The layout manager's public methods have names that don't match what they do. The method that loads a saved layout is called as if it scaled. The one that saves it is named "apply". The one that deletes a game's own copy is named like a filter setter. Callers read wrongly, and mistakes come easily. The names should say load, save and delete plainly, with behavior unchanged.

In ScreenLayoutManager, applyScaling(layout, forGame) computes the default layout and then loads the saved config, with the game's copy first when forGame is set. applyLayout(forGame, layout) just calls EmulatorSettings.saveLayoutConfig, and setFilter(layout) calls deleteLayoutConfig. The doc comments already describe load, save and delete, so the names are the only thing wrong. I'll rename them to loadLayout, saveLayout and deleteGameLayout. I'll keep the bodies and argument orders as they are, so every call site changes only by name and no behavior shifts. The odd order of saveLayout's parameters stays as it is rather than risk swapping boolean and int arguments at callers.

Callers need updating: Customizer's load and save paths, CustomizerTV, Renderer's loadLayout, and TvEndClickListener. While I'm there I'll fix the nearby misleading names too. CustomizerTV.reloadLayout's parameter "landscape" is really forGame. Its own saveLayout only copies view bounds into a ScreenRegions, so I'll call it captureLayout, which avoids confusion with the manager's saveLayout. loaderThread and its start and stop methods actually run the TV poll loop, so they get poll names. DragState.selected holds the enabled flag, so it becomes enabled.

Callers of setFilter still need a look. The build is the real test. Beyond that, I'll check that saving for a game and then loading with forGame still reads back the same regions.